The reward and check-in screens look up their views and layouts through several separate resource holder classes called AppResources, which live in different packages (`app.core.reward`, `app.main.feature`, `sdk.feature.newcomer`). The string decoder is imported from a `decoding` package. These indirections should go away. The screens should refer directly to the application's generated resource class, `com.videoanswer.infinitebrush.R`, and to the decoder in its `codec` package. The aim is for every screen to resolve ids and layouts the same way and for the code to build against the project's actual resource and utility packages. Behaviour must stay the same.

RewardAdActivity currently imports `app.core.reward.AppResources` and reaches every view through it: the delayed close button `iv_close`, the seven `ll_day1` to `ll_day7` containers in `bindDayViews`, and the `qfq_feed` and `qfq_native_feed` ad views. It also imports `StringDecoder` from `decoding`. The related dialogs do the same through their own AppResources copies. NewcomerRewardDialog uses `app.main.feature.AppResources` for its two layout variants. CheckinResultDialog uses `sdk.feature.newcomer.AppResources`, and AdCountdownActivity uses the `app.core.reward` one. Because of this, one resource is referred to through different classes depending on where the screen lives.

I think the cleanest fix is to point every screen straight at the generated `com.videoanswer.infinitebrush.R`. One option is to keep the AppResources classes and make them forward to R. That still leaves a layer that adds nothing, and three parallel copies that can drift apart. Switching the import and replacing the `AppResources.` prefix with `R.` at each use keeps the change mechanical. No logic changes: the `isCloseDelayed` check, the 3000 ms reveal of the close button, the day loop and the feed versus native branch all stay as they are. The decoder change is only an import swap from `decoding.StringDecoder` to `codec.StringDecoder`. The `decode` call sites keep their form.

The main risk is a name that exists in an AppResources class but not in R. I need to confirm that `iv_close`, `ll_day1` through `ll_day7`, `qfq_feed`, `qfq_native_feed` and the newcomer layouts are really declared in the app's resources. If they come from a library module, they still need to resolve under the app's R, which probably holds with non-transitive R turned off, but I should verify that. `findViewById` for the feed views is already null-checked, so a layout that lacks them still behaves. `iv_close` is not null-checked in the delayed-close path.

Other screens still import the AppResources classes or `decoding.StringDecoder` and need the same treatment. After that, the AppResources classes can probably be deleted. A sensible check is a build plus a UI test that opens each screen. The test should confirm the layout inflates, the seven day views bind in order, and the close button shows up after the delay when the config asks for it.